The chat selector screen still calls the old, unclear names on the session use case, its params, the list view and the adapter. Related classes now use clearer names, and this screen has to follow so it builds and keeps the same behaviour. It should still show the list or the empty view and append loaded sessions as it does today.

Today ChatSelectorFragment shows either the list or the empty state with recyclerView.showContent() or showEmpty(), depending on whether sessions has entries. It builds its params with IMSessionsUseCase.Params.forUser and loads through execute. On success it appends a non-empty result to the shared sessions list and calls adapter.notifyDataChanged(recyclerView). The use case now offers Params.of and loadSessions. CircleSelectorFragment already moves to showListView and refreshItems, so the recycler view and the adapter probably have the new names too. I still need to check that showEmptyView exists there. CircleSelectorFragment already calls it, which suggests it does.

I am renaming the calls one for one and leaving the logic alone. The use case is still built per call with create, not through the shared getInstance, so nothing else depends on this screen's repository. A null or empty result still changes nothing, and the hasExistingSessions guard keeps its meaning. Other callers of the old names probably need the same renames, so I need to search for them. A test should check that a non-empty load adds to sessions and refreshes the adapter. It should also check that the empty-view and list-view choice still follows sessions.size().